InstructionsViewModel no longer matches the current service-info and label APIs. The retrieval use case now takes different parameter names, and the way its result is unwrapped has changed. The service label is no longer read as a method on Service. Update the view model so it compiles again and the instruction-group and support-phone analytics events keep firing.

Today retrieveService calls retrieveServiceInfo with serviceSignageCode and shouldFetchDetails = true, then unwraps the result with getService(). Both tracking functions take the label from service.getServiceLabel(). The use case now expects signageCode and preferCached, and exposes the result through value. The label has become a free function, getServiceLabel(service). InfoBarViewModel and OpeningHoursViewModel are moving to .value and getServiceLabel(it) in the same way, so I follow that pattern.

The old flag asked for details. The new one, preferCached, reads as its opposite, so I pass false to keep the "fetch with details" behaviour the comment describes. I should still check that preferCached = false really means a fresh, detailed fetch. If value is null, the let block skips and no event is tracked, as before. A test should confirm that a null service sends no event, and that a found service sends ClickedInstructionGroup and PressedSupportPhoneNumber with the label as the ParkingBehaviour property.